The store order query screen is hard to maintain and out of step with the rest of the app. Its action bar setup, layout binding and binding refresh go through short calls with unclear names. Its database lookups use DAO method names that the other department screens no longer use. The screen should keep its current behaviour: the up button, the 15-day default date range, and the same store and distribution-centre lists for the "0000" login and for other users. It should read plainly and agree with the other screens on how it reaches the data layer.

Today `onCreate` enables the up arrow through `m().d(true)`, inflates the layout with `e_2.a(this, R.layout.activity_distribution_query)`, and refreshes the binding with `binding.c()` after the Kz list arrives. What these names mean is unclear from the code, and nothing around them explains it. From the way they are used, they are probably the support action bar's home-as-up switch, data binding's `setContentView`, and `executePendingBindings`. I'll call those standard names directly. That is the pattern the related list screens now follow with `DataBindingUtil.getBinding`, `inflate`, `getRoot` and `executePendingBindings`, so readers meet one vocabulary.

The background thread calls `getJgszDao().queryDhmdList()` and `queryAll()`, and `getYhbmqxszDao().queryAll()`. The other callers of the same DAOs, in the department list screens and the booking order bean, reach them through `AppDatabase.getDatabase()` and use `getJgszDao().getAll()`, `getJgszDao().loadAll()` and `getYhbmqxszDao().loadAll()`. I'll move this screen onto those names. That way there is one DAO surface rather than two parallel sets of method names.

The mapping I settle on is this. The fallback store list, used when `getDhmdList()` is empty, comes from `getJgszDao().loadAll()`, the same call the booking order uses for its default Jgsz list. The "0000" branch iterates `getJgszDao().getAll()` and keeps rows with `sfpszx` equal to "1". The other branch iterates `getYhbmqxszDao().loadAll()` and filters on the login user's `yhbh` plus `sfpszx` "1", matching `DepartmentListActivity`. One thing still needs a look: `queryDhmdList` may have filtered the stores, and `loadAll` may not. I need to confirm what `loadAll` returns, because `Jgsz.toSql` builds the SQL from whatever list comes back. I also need to check that `getAll` and `loadAll` really differ in the way these callers assume.

The early-return behaviour and the filter conditions stay untouched. Other screens that still use the old DAO names or short binding calls must move too, or the build breaks. A test should pin down three things: the default `jhrq1` is 15 days back, the distribution-centre list matches the `sfpszx` "1" rows for each login type, and the fallback store SQL is built from the expected Jgsz rows.